The in-call tests don't check that the video screen closes once a meeting ends for everyone. They also don't cover what happens when a host mutes all participants and a guest then taps the microphone to ask to speak. A regression in either flow would go unnoticed, so both should be exercised end to end.

The existing end-of-meeting test waits for the "The meeting has ended" toast and checks that the terminal status is "disconnected". It never checks that the VideoNewActivity actually finishes. I want to wait until `video.isFinishing()` becomes true and assert it. A user stuck on a dead call screen is the real failure here, and the toast alone doesn't rule that out.

For the new guest scenario, the test first gets a host session token through the noaccount session endpoint using the host PIN. It then mutes everyone with `{"mute":true}` and has a guest join by link with the guest PIN. It asserts the guest is not the chairman. The guest taps `v_mic_port` and confirms the dialog, which should produce a request to speak. The test then reads the speaking list as the host. The request arrives asynchronously, so I poll with `idleUntil` until exactly one entry exists, then check that its status is "undo", meaning not yet handled.

Joining a non-signed meeting by link may depend on a PIN fallback in MeetingLoginActivity when the host name is blank. That probably needs a look if the join fails.